On the live coin change detail screen, if loading a later page of records fails (for example, because the session ended elsewhere), the list's load-more footer never switches to a failed state. It should show the failure so the user can scroll or tap to load that page again.

Right now LiveChangeDetailActivityV2 asks for data through getData from loadData, and paging is driven by the adapter's load-more module. On success the adapter is probably told the load finished. But nothing in the activity handles onError, so a failed request only goes through the base class's handling. The load-more module then never hears about the failure and stays stuck in its loading state, and no retry happens. The fix is to override onError and call super first, so the existing error handling still runs. Then, when page is greater than 1, call adapter.getLoadMoreModule().loadMoreFail().

I leave the first page alone. A failure there isn't a load-more event, and the base status handling probably covers it. I should still check that page is advanced only on success, so a retry asks for the same page again. This needs the ApiResult import. The test fills the backend with 25 records and waits for the first 20 to load. It then ends the session and scrolls to the bottom, and expects the load-more status to be Fail.